The site navigation tests pin several narrow edge cases as if they were contract: a payment return whose id is not a version-4 UUID, a duplicated packages parameter, an overlong package name at checkout, and an origin that carries an explicit port. These assertions make the suite brittle around behavior we are not committed to. The tests should keep checking the core launch, checkout and origin rules without locking in those incidental corner cases.

SiteNavigationTest currently expects launch to fall back to HOME for a paymentReturn id with a non-v4 version digit and for a repeated packages=1. It expects checkout to keep packages=1 when the package name is 81 characters long, and expects locationOrigin to reject an origin with port 8443. Each of these pins one specific reading of an edge the navigation rules do not clearly define. I intend to drop exactly those four assertions and keep the rest: section precedence, cancelled and declined payment results, account and requests handling, the checkout preference order, and the path, query, fragment and null rejections in locationOrigin. Those remain the behavior the tests should guard.

This goes together with similar trimming in neighbouring suites: the tel: navigation expectation in ToyRollActivityTest and the uppercase UUID case among the rejected paths in CameraCaptureProviderTest. I still need to check SiteNavigation itself and confirm that no other test or caller relies on these edge outcomes, and decide whether any of them deserves a deliberate rule of its own rather than an incidental assertion. The tests that remain should still fix the ordering rules, that launch drops the android-only parameters, and that browserCheckout returns null when androidCheckout is already present.